The chat helper's setup method is called `init2`, a name that gives no hint why it is numbered or how it differs from anything else. Every caller has to use that unclear name. We want the entry point to have the plain name `init`, and everything that starts chat to use it.

At present, `ChatHelper.init2` returns early when the app id or key is null or empty. Its doc comment says that `enabled` is set only after a successful setup, and every other method does nothing until then. Callers in StartupHelper (two places), TransactionDetailPage and MainTabUI check `isEnabled()` or wrap the call in a try, and then call `init2` with the id and key from `ImSettings`. The "2" suffix tells a reader nothing. I am renaming rather than adding an `init` alias, because an alias would leave two entry points and keep the confusing name around.

The behaviour stays as it is. The empty-argument guard remains, and the callers still pass the same context, id and key. Only the name changes, so the field comment on `enabled` needs rewording to stop naming `init2`. Every other call site also has to switch over. I should search the project for any remaining `init2` reference, including reflection or anything that names it as a string, since those would fail only at runtime. There is no new logic, so a compile-clean build is the main check. A small test could confirm that `init` with an empty key leaves `isEnabled()` false.